The finance screens show dates and percentages, such as day/month labels, date with time, relative due-date text and percentage figures. No test checks how any of these come out, so a change in locale or in the formatting code could break them without anyone noticing. A regression test should pin these formats down.

The finance rows and cards format values through app.ui2.DateValue (formatDayMonth, formatDateTime, describeRelative) and app.ui2.PdfShareUtils.formatPercent. The test class FinanViewBaseTest already starts the program through ScreenFixture and checks finance data. It has nothing on these formatters, though. I add one test that builds a fixed calendar day, 5 March at 14:30, and asserts "05/03" and "05/03 14:30". That holds down zero padding and day-before-month order. It also asserts that formatPercent(1, 12.5) gives "12.5%", with a dot and no space. The meaning of the DateValue constructor's second argument, 2, and of formatPercent's first argument, 1, is unclear to me, so I only use the values the rows use.

The relative text for a date three days ahead probably starts with a localized weekday word, so an exact string would depend on locale and weekday. Instead I match a pattern: letters, an optional dot, a space, then dd/dd/dddd. The time is set from System.currentTimeMillis, so this assertion does not depend on a fixed date. The year is left out of the fixed-day case because the calendar starts from the current date. No production code has to change.